The list adapter for popup lists (attach, bottom and center list popups) reaches shared behaviour through unclear single-letter helpers. These are `rc.a_2.o`, `rc.a_2.m` and the field `lc.a_2.a`. Nobody reading the adapter can tell that these hide an image view, check whether the layout runs right-to-left, and supply the popup's primary colour. I want the adapter to use the library's readable public entry points for visibility, RTL detection and the primary colour, with no change in behaviour. That way the list styling code is understandable and stays consistent with the rest of the popup library.

In `PopupListAdapter`, each bind hides the optional `iv_image` with `rc.a_2.o(iv_image, false)`. For the bottom-list and center-list branches, the check view and the selected row's text are tinted with `lc.a_2.a`, and the text gravity is picked from `rc.a_2.m(popupView.getContext())`: END when it returns true, START otherwise. Other code only tells me what these helpers do, not their names. They hide a view, give the primary colour, and detect an RTL layout. The selected position is `popupView.F` in one branch and `popupView.D` in the other. Unselected rows fall back to `_xpopup_title_color`.

The need is readability. The library already exposes `XPopup.getPrimaryColor()` and `XPopupUtils.setVisible` / `XPopupUtils.isLayoutRtl`. Those are the names the rest of the library speaks in. I'm routing the adapter through them instead of renaming or wrapping the opaque helpers locally. A local wrapper would add a second name for the same thing. I'm not inlining raw `View.GONE` or `getLayoutDirection` logic either, because that could drift from what the library does elsewhere, for example how RTL is decided from the context. I still need to confirm the public helpers behave exactly like the old ones. In particular, `setVisible` must tolerate a null view, since `iv_image` comes from `getViewOrNull` and is nullable. The colour getter must return the same value the field held, including after a user overrides the primary colour.

I'm leaving alone the odd lone expressions `popupView.javaClass` and `popupView.j.javaClass`, the `F`/`D` fields, and the `kc.a_2`/`b_2` imports. They're outside what I want to touch here, though they probably deserve the same treatment later. I'm only adding the `XPopup` and `XPopupUtils` imports. I should check whether the `rc` and `lc` references are still used anywhere in the file once these call sites move.

A test should pin down three things. A row without an image view binds without crashing and leaves nothing visible. The selected row's text colour and the check view's colour equal the configured primary colour, while other rows use the title colour. Text gravity is END under an RTL locale and START under LTR, for both list variants.